Now that the local storage operator and related types read as Kotlin with properties, the prefix calculator still reaches the register name and division id through Java-style getter calls. It should read them the way Kotlin callers across the domain code are expected to. The values placed into the prefix must not change.

The calculator fills a replacement map of placeholders. TILL_CODE takes the register name from domainContext.localStorageOperator() and DIVISION_CODE takes the division id from the same place, and both go through explicit getRegisterName() and getDivisionId() calls. The related changes in the sale builder, order and receipts repositories and payment group repository make the same switch from getters to property access. So the local storage operator probably now exposes registerName and divisionId as Kotlin properties. Calls written in getter form would then either break the build or stand apart from the rest of the code.

Here I only need to swap those two calls for property reads, registerName and divisionId. The other entries stay as they are: the invoice number rule where -1 gives "", salesType defaulting to "RI", the billPrefix fallback, and getErpRefNo(). I still need to check that registerName and divisionId keep the types the map received before. If either is now nullable, the placeholder could get null where it used to get a string. A test should check that the generated prefix still shows the same till code and division code for fixed values in local storage.